Clean up redundant casts that clutter the code and trigger compiler or IDE warnings now that collections are generically typed. Wherever an element already has the right static type, the explicit cast should go. Behaviour must stay exactly the same.

In this table model, getValueAt, setValueAt and the row-selection loop that assigns list numbers all read a row's port index by casting data.get(...) to Integer and calling intValue. Since data is now declared with an Integer element type, the cast adds nothing. It only produces redundant-cast warnings and makes the code look as if data still held raw Objects. I will drop the Integer casts and call intValue directly on the element. I keep intValue rather than relying on auto-unboxing so the conversion stays explicit and the lines keep their shape.

The same cleanup is going into other files: int casts on expressions that are already int, and DeskMeterPanel casts on a meters list that is typed. Casts that still narrow a type stay, such as the InsertDesc cast on ports[index] and the Boolean cast on the Object value in setValueAt. No test should need to change. Existing table behaviour, including the index lookup for each row, has to stay the same, and the build should compile cleanly.